The YouTube tile group crashes when a notification response arrives without a query. It also crashes when a playlist item arrives without a snippet. Unsaved items at position zero also get a position of -1. Null data should be skipped, and new items should get the position they will occupy.

Right now handleResponse switches on msg.query.id straight away. A NotificationMessage whose query is null therefore throws before the switch can ignore it. I want a null query to return early. Unknown ids already fall through and leave mIsLoading unchanged, so returning early does the same thing. In onDataRevieved, each item with snippet.position == 0 gets savedItems.indexOf(checkingItem). indexOf compares by id, so an item that is not saved yet gets -1. The code also reads snippet without checking it for null.

I'll check the snippet for null before touching position. For an item savedItems already contains, I keep its index. For a new item I use savedItems.size(), which is the slot it takes once the following !contains branch appends it. That assumes the add appends at the end, which probably holds but is worth confirming. A test should cover three things: a message with a null query, an item with a null snippet, and a new position-0 item getting the size index rather than -1.